The order history screen misbehaves while paging. When a page request fails, that page is skipped for good and the next load asks for the page after it, so some orders never appear. When two pages come back close together, rows from one can be added twice and the other page's rows lost. Also, each time new rows arrive the list jumps back to the top, so a user scrolling down loses their place. Loading should be gap-free, duplicate-free and keep the scroll position.

Right now fetchOrders enqueues an OkHttp call for the current page. Its onFailure is empty, so a failed page shows nothing and is never asked for again, because the page counter has already moved past it. On success, onResponse stores the data array in the shared orders field and posts a runnable that calls addOrders(orders) and then listView.setAdapter(adapter). The runnable reads the field when it runs, not when it was posted. If a second reply overwrites orders before the first runnable runs, both runnables add the second page and the first page is lost. Setting the adapter again is also what sends the list back to the top.

I'll capture the page in a final local, pageOrders, and hand that to the runnable, so each reply adds its own rows. I still assign it to orders so that anything reading the field sees the latest page. To redraw, I'll call adapter.notifyDataSetChanged() instead of setting the adapter again, which keeps the scroll position. In onFailure I'll decrement HistoryActivity.this.page so the next load asks for the failed page again. This assumes the counter was incremented before the request went out, which the paging code suggests, but I should check loadNextPage. onFailure runs on a background thread, and the decrement is not synchronized with the main thread's increment, so that race still needs a look. The comments in the file that describe the failure path and the adapter reset need updating to match.

A test should check three things. Two replies delivered before either runnable runs must add both pages exactly once. A failed request must leave page where the next load asks for the same page again. The list's first visible position must not change after rows are appended.